Two settings flows misbehave. First, a driver who picks a cycle such as the Texas intrastate rule sees it saved, but the next time their user record is saved the app seems to fall back to a generic seven-day cycle, because the server only keeps the number of days. The chosen rule has to survive later user saves. Second, the firmware check only ever reports that no ELD is connected. When an ELD is connected it should tell the driver which approved firmware version is available and ask whether to update the ELD now.

In the cycle flow, the user picks a row in the cycle list, confirms, and the screen closes. The server stores only the duty cycle day count, which is 7 for both the seven-day sixty-hour rule and the Texas intrastate rule. The existing check picks row 0 and expects `Cycle.SEVEN_DAYS_SIXTY_HOURS`, so it never covers two rules that share a day count. My guess is that `Session.saveUser` works out the cycle again from `getDutyCycleDays()`. That would turn `Cycle.TX_INTRA` back into the generic seven-day rule as soon as a fetched user is saved again. I still need to confirm this in the session code.

I could send the exact rule to the backend, but the user model only carries days. So I would rather have the session keep the chosen rule while the stored day count still agrees with it, and re-derive only when the days really change. Then saving a fetched user with 7 days keeps TX_INTRA, and a different day count still moves the cycle. The test selects the row at `Cycle.TX_INTRA.ordinal()`, which assumes the list follows enum order; I should check that in the adapter. It then checks three things: the session holds TX_INTRA, the backend reports 7 days, and after `Session.getInstance().saveUser(saved)` the session still holds TX_INTRA.

In the firmware flow, tapping `buttonMy20ELD02` with no device shows "The ELD is not connected", and that message must stay. With a device connected, the screen should offer the approved version in a confirm dialog. The expected text is "Firmware 227 is available. Update the ELD now?". The number most likely comes from the demo backend's approved firmware, which I need to confirm when I wire it up, so the dialog text and the backend value match. Nothing should start flashing until the driver agrees.

To get a connected device in a Robolectric test, I connect the logging device from `ElectronicDeviceManager` to a fake address. Then I wait until `EldConnectionManagerKt.getDeviceLiveData()` is non-null before tapping again, so the click does not race the connection. A connected ELD is global state that would leak into later tests. So the test must disconnect in a finally block and wait until the device live data is null and `getCurrentEldStatus()` is back to `NOT_CONNECTED`.

The test for this flow should cover both branches in order inside one activity. It checks the not-connected message first and the version prompt second, and it reads the dialog from `ShadowDialog.getLatestDialog()`. If the demo backend does not yet serve an approved firmware version, that also has to be added alongside the screen change.